The teardown hook on these render stages and filters has different names in different classes: some call it `filter`, others `release`. The base class is moving to one name for this hook. Every subclass needs to override it under that name, or its GL resources stop being freed.

In this class the pool-only override, today called `filter(FramebufferPool)`, destroys `replaceFilter` and sets it to null. The four-argument `render` rebuilds it lazily from the `mockupreplace` shader with the stored scale and offset, so drawing after teardown still works. The base API now names this hook `render(FramebufferPool)`. I rename the override so that `@Override` still compiles and the cleanup still runs. Only the name changes. The nested comment in `render` also has to stop pointing at `filter()`.

The same rename has been applied to `MockupWarpFilter`, which was `filter`, and to the `release` overrides in the other effects. Composites such as `BlendMockupEffect` and `MultiBlendMockupEffect` have to call `overlayEffect.render(pool)` instead. The related base renames (`getTag` to `isStrictWait`, `getName` to `getDebugName`) probably need checking in other callers. A test should call the pool-only overload and check that `replaceFilter` is destroyed and set to null. It should then check that the four-argument `render` rebuilds it. Because the two overloads now share a name, the test should also confirm the correct one is chosen.